Several data-binding implementation classes, including the hyper store product item binding, identify variables by hard-coded integers: setVariable compares raw numbers such as 31 or 483, and the setters notify with the same numbers. These ids only match while the binding id table keeps its current numbering. Once a variable is added or renamed anywhere, the numbers shift, and values go to the wrong setter, are silently rejected, or fire change notifications for the wrong property. Variable routing and change notification should follow the variable names, so they stay correct whenever the id table changes.

Today HyperStoreProductItemBindingImpl.setVariable is a chain of comparisons against literal integers. For example, 31 maps to setActiveColor, 292 to setLinkColor, 483 to setHyperStoreProductItem and 349 to setIsBrandNameEnable, with a final else branch for anything unmatched. The setters then mark their dirty-flag bit and call notifyPropertyChanged with the same literal, such as 31 for activeColor or 143 for isWishListEnable, before calling requestRebind. Each method works on its own. The weak point is that every number is a copy of a value whose true source is the project's BR class.

BR ids are only stable until the set of bindable names changes. Adding a layout variable or an @Bindable property anywhere in the module can renumber the table, and these classes would not notice. A caller that calls setVariable(BR.linkColor, …) would fall through to the else branch or hit a different branch and cast the value to the wrong type. That second case would throw a ClassCastException for Integer versus Boolean or String, or quietly set the wrong field when the types happen to match. Observers listening for BR.activeColor would also stop hearing about changes. None of this would fail at compile time, so it is the kind of break that is easy to ship.

The fix I want is to import com.sylarel.snappy.BR and replace every literal with the matching BR field. I will do this in the setVariable dispatch and in each setter's notifyPropertyChanged call, pairing each field with the setter it guards, so 31 becomes BR.activeColor and 483 becomes BR.hyperStoreProductItem. One alternative is to keep local named constants inside the class. That only moves the duplication and still goes stale. Another is to switch on variableId. That will not work, because BR fields are not guaranteed to be compile-time constants in every module setup, which is why the if/else chain is the right shape to keep. Keeping the order of the branches and the dirty-flag masks exactly as they are means the rebind logic does not change at all.

The mapping has to be done by setter name and not by trusting the old numbers, because the numbers are the very thing that might already be out of date. I also need to check the setters for ratingAccentColor and ratingColor, since they sit between the contentTextColor and isWishListEnable setters and should get the same treatment. The else branch stays as it is, so unknown ids are still reported as not set.

The same literals appear in the sibling binding classes, and they need the same change so the whole module agrees. WishListProductItemBindingImpl shares ids like 47 for pageFont and 291 for isWishListedProduct, and it also uses ids such as BR.pageBgColor, BR.deleteIcon and BR.cardBgColor. HyperStoreProductDetailBindingImpl uses ids like BR.pageSettings, BR.reviewStats and BR.maxLimitMessage. HyperStoreCheckOutItemBindingImpl uses ids like BR.deliveryTimeText and BR.taxCharges; it does not import R today and just needs the BR import. Every name I use must exist as a field in BR, or the build fails. That failure is actually useful, because it catches any variable that is missing from the layouts.

A test should inflate the product item binding and call setVariable with each BR field. It should assert that the result is true and that the matching getter returns the value. It should also assert that an unknown id returns false. It should register an OnPropertyChangedCallback, call setActiveColor or setHyperStoreProductItem, and check that the callback receives BR.activeColor or BR.hyperStoreProductItem. That pins the behaviour to names, not to numbers.